The ranking screen's test builds its own fixtures: it signs up a user inline and has a private helper that saves both a user profile and a ride for each rider. The activity-page and cover tests repeat nearly the same sign-up and ride-saving code. These copies can drift apart and make each test longer than its purpose. I want the ranking test to use the fixture setup that the other home-screen tests share. It should keep checking the same behaviour: the "my rank" row, the tab lists, and the refresh after a new ride.

Right now RankingFragmentTest carries a private static ride(userId, nickname, metres, startTime). It saves a RemoteUserInfo with the nickname and then a RemoteActivityInfo with the distance and start time. The test also builds an AVUser named "me" and signs it up by hand. HomeActivityTest is gaining public static signUp(), which returns the new user's object id, and ride(userId, metres, startTime). ActivityFragmentTest and CoverActivitiesTest are moving onto those helpers, so this test should too. Then there is one place that knows how a test user and a test ride are created.

The shared ride does not write a profile, so the nickname has to be handled here. The "my rank" row asserts "Me" as the name, so I save a single RemoteUserInfo for my own id with nickname "Me". I don't add a helper for that, because it is only needed once. The other rider, "other", gets no profile any more. The all-time tab assertion can no longer expect the nickname "Other". Instead it checks that the first RankingItem's getUserId() is "other". That still proves the 400-day-old ride appears in the third tab and is ranked there. The first-tab count of 1 should be unaffected, because it depends on ride times, not on profiles. The user now signs up as "rider" instead of "me", but nothing asserts the username, only the nickname.

The distance and score expectations stay as they are: "13" for 12500 metres, "2" as the score, and "53" after the extra 40000-metre ride plus the extra_refresh_my_rank broadcast. The rides themselves are unchanged.

Once the local ride helper and the inline AVUser code are gone, the AVUser and RemoteActivityInfo imports are unused and should go. RemoteUserInfo stays, because I still save a profile.

I'm also changing text() to return the CharSequence from getText() without calling toString(). ActivityFragmentTest is switching its TextView assertions the same way. This relies on getText() being equal to the expected String for these plain labels. If a view ever receives a spannable, the assertion would fail and I would need to revisit it. I'll drop the doc comment on list() while I'm here. What the test must still pin down is the name, distance and score in my rank row, the per-tab filtering by ride time, and that the refresh broadcast recomputes my total.